When a push of message type 1200 (a new bidding/tender result) arrives, the app speaks the notice but the "my tenders" list doesn't refresh. The EventMessage "tendering" is built but never delivered. Users should see updated tender results without reloading by hand.

In PushHelper, the branch for getMessageType() == 1200 creates an EventMessage named "tendering" and then drops it. Nothing ever posts it, so any subscriber listening for that tag never reacts. The fix is to post it on EventBus.getDefault(), the same way the nearby branches deliver their events. Reusing the existing message name keeps whatever subscriber already expects "tendering" working unchanged. That subscriber is probably the tenders screen, but it still needs a look.

Once the event is posted, the tenders screen reloads and shows its own loading dialog behind the push message's dialog. The PushTest case that takes ShadowDialog.getLatestDialog() could then pick up the loader instead of the message dialog. I'll have the test pick the last shown dialog that contains R.id.mContent. The test should still check that the spoken text, the dialog content and the R.id.mDetermine button behave as before.